Reading saved data back from the local database breaks in two places. Channel filters come back without their names, because the lookup asks for a column that does not exist. Saved videos that have no source type stored make reading them fail outright. Filters should load with their real names, and videos without a source type should still load.

In the channel-filter reader, the filter name is read with getColumnIndex("filterNype"). That misspelling probably returns -1, since the column is presumably called filterName, as the setter suggests. On Android, getString(-1) then either throws or yields nothing useful, so every filter loses its name. The fix is to ask for "filterName". I should still check that the table is really created with that column name. In the video reader, JsonType.valueOf is called directly on the SourceType string. When that column is null, as it likely is for rows saved before the field was filled, valueOf fails with an exception, and the whole read aborts.

I will skip the enum conversion when the column is null, so sourceType just stays at its default. I'll choose this over a fallback constant, because I can't tell which value would be correct. An unknown non-null string would still throw, and I leave that alone for now. Tests should cover a filter row that comes back with its name, and a video row with a null SourceType that loads without error.